The list adapters are full of explicit casts on every view lookup, for example `(TextView) convertView.findViewById(...)` in TeHuiAdapter's ViewHolder setup. The casts are noise and are probably being flagged by lint as redundant. I want every adapter to drop them so the view-holder code is shorter and consistent across the project, with no change in behaviour.

In TeHuiAdapter.getView, when `convertView` is null it inflates `tehui_item`, creates a ViewHolder, and fills five TextView fields (`mTeHuiItemRoom`, `mTeHuiItemArea`, `mTeHuiItemPriceOne`, `mTeHuiItemPriceTwo`, `mTeHuiItemHouseName`), each with a `(TextView)` cast on `findViewById`. When the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes each cast redundant. I am assuming the compile SDK is new enough, and I still need to confirm that in the build configuration.

I am removing only the casts and leaving the layout IDs, the field assignments and the `setTag`/`getTag` flow alone. The cast on `(ViewHolder) convertView.getTag()` stays, because `getTag` returns Object. If an XML ID ever pointed at the wrong widget type, the failure is still a ClassCastException when the view is first assigned, so runtime behaviour is the same. The same cleanup goes into the other adapters, such as HomeModAdapter, FangQiAdapter and NewsListAdapter, so the project stays uniform. No new test is needed. A successful build plus existing list rendering confirms nothing changed.